The scan-record screen sets up its status bar through short, unreadable ImmersionBar calls and writes a color straight into an internal field. I want it to use the library's named builder calls, like the other screens, so the setup is clear and easier to maintain. The green initial color and the orange/red scanning colors should stay the same.

Right now initImmersionBar on RecordScanActivity calls m with the title bar, assigns the green #0FA16C directly to h.a, and then calls f. The scanning-state update does the same kind of thing: it calls d(), puts orange or red into h.a, and calls f. Nobody reading this can tell what it does. Writing the field directly also skips the builder API. I'm switching to titleBar, statusBarColorInt and init. They say what they do and they set the same color values. The same conversion is going through the other activities and fragments in the project, so every screen should end up reading the same way.

I'm leaving d() as it is, because what it does is unclear and renaming it without knowing could change behavior. The title bar background still gets the same start color. A check should confirm three things: the status bar is green on first show, turns orange while scanning and red otherwise, and the title bar padding under the status bar still works.